The beauty deal rule tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not press the button: it may be hidden, disabled or not part of the screen. A broken screen can therefore still pass. The tests should press controls the way a person would, so a click only counts if the control can really be pressed. The order confirmation screen also needs a check that raising the quantity on the deal's row updates the amount to pay. Today nothing verifies that, and a wrong total is a billing-visible bug.

In its current form, this test drives every interaction through View.performClick: the deal's tvBuy, the confirm screen's tvNext, the order detail's tvReview, the review screen's tv_submit, and the brand list's llArea plus the rows in cityPopup. performClick calls the click listener no matter what state the view is in. It does not check visibility, enabled state, clickability or whether the view is attached where a finger could reach it. A test written this way can pass while the real button is invisible or disabled, so it guards less than it seems to. The sibling tests already use a tap helper, for example tap(report.rv, 1, R.id.ll_root), and they are moving the same way for single views.

So I am swapping every direct performClick in this file for tap(view). That keeps the whole suite on one interaction style. Any future checks tap makes, probably visibility and enabled state, then apply everywhere at once. I am not adding assertions like isShown or isEnabled next to each click. That would repeat the same rule dozens of times and is easy to forget on the next test. Some sibling tests call draw(...) before tapping freshly opened screens. If tap depends on layout, some screens in this file may need the same call, so I will watch whether any tap here fails because a view has no size yet.

The larger gap is on NorbeZoOrderConfirmActivity. The login flow opens it with getStartIntent(deal, "902", 450f, "952"), so the unit price is 450. Nothing checks that the quantity control on the deal's row works. I will tap R.id.iv_add, found from the decor view, and settle. Then I will assert that confirm.quantity is 2 and confirm.orderPay.getPaymoney() is 900. That pins both the counter and the price recalculation, which must follow the quantity rather than stay at the single-item amount. It has to run before the name and phone validation steps. The rest of that test, where an invalid phone leaves currentPage at 0 and creates no order, should not depend on the quantity. The order count is read after the quantity change, so that comparison still holds.

There are a few edge cases. find returns the first iv_add in the hierarchy. The confirm screen probably has only one deal row here, but if a second one appears the test would need narrowing. The helpers quantity and orderPay must be reachable from the test, and they probably already are, since currentPage and orderPay are used elsewhere. The toast check for an empty name must still fire through tap, because the input " " trims to empty.

In the end, the tests should show that every control they use can be pressed for real. The brand list "All" row should still close cityPopup and reset tvArea. The blank review should still show toast_release_content_empty and leave the review count unchanged. Doubling the quantity should double what the user pays.